The call-record tests each repeat the same long setup. A peer signs in, sets his prices and calls me. I open the app from the launcher, go to the chats tab, open 通话记录, find his missed call and tap it to get the fee dialog. The audio and video tests copy this almost word for word and differ only in phone numbers, call type and the prices set. I want one shared way to reach the fee dialog so each test only states what makes it different. Fixing the journey should then mean one edit, and new call-record cases should stay short.

Today `recordWarnsOfTheFeeAndCallsBack` and `videoRecordWarnsOfTheVideoFee` each do the full journey inline. Each starts the backend and gets an SMS code for the peer's number. It logs him in and signs me in on a second number. It posts his settings and has him call me with `confirm` "0", asserting error code 0. Then it launches `LauncherActivity`, catches the next started intent and builds `MainActivity` on `TAB_CHATS`. It taps the tab and clicks `tv_call_record`, then follows to the records page. There it waits for the peer's nickname, walks up from that view to the `RecyclerView` child and clicks it to get the fee dialog. Apart from the audio copy's checks on the records page, the two copies differ only in the two phone numbers, the call type and the price fields posted to `/api/users/settings`.

I'll pull that journey into one private method that takes the peer phone, my phone, the call type and the price pairs as varargs, and returns the showing fee `Dialog`. Passing the prices as varargs maps directly onto `postAs`, which already takes alternating name and value strings. So the audio case passes "audio_price", "20", and the video case passes both audio and video prices. A fixed price parameter would not cover the video test, which needs two fields.

The audio test does more after the dialog. It checks 收费提醒 and 20钻石/分钟, and, going by its name, probably goes on to call back. That later part likely uses the peer's sid, my `User`, and the main and records activities. Rather than return a bundle of values, I'll make `peerSid`, `me`, `main` and `records` fields set by the helper. Then the rest of the audio test can read them unchanged apart from dropping the local declarations. `backend` is already a field torn down in `tearDown`, so the helper assigning it fits that pattern. I should check that nothing later in the audio test still declares its own local `main` or `records` that would shadow the fields.

The helper is built from the audio test's version of the journey, not the video one's. The video test currently takes only the decor view of the followed activity. It never asserts that the records page is `FollowMeActivity` or that its `PARAM` is "friendship". After the refactor the video case makes those checks too. That is a little stricter but should hold, since both tests open the same entry. The tap itself, meaning the wait for the nickname, the `ShadowLooper` idle past `ViewClickListener.CLICK_INTERVAL` and the walk up to the row, is probably the same in the audio test's middle section. I'll confirm it matches the video copy before relying on it.

Each test keeps its own phone numbers (…7031/…7032 and …7033/…7034), so nothing collides between them. The helper asserts that the call was accepted and that the dialog is showing before returning, so a failure points at the shared step rather than at a null later. Afterwards imports such as `JSONObject`, `ShadowLooper` and `TimeUnit` are still used inside the helper. The now-unused local `root` and `name` in the video test go away.

The tests should still pin down the same behaviour. For an audio call the dialog shows 收费提醒 and 20钻石/分钟, and the call-back part keeps working. For a video call with both prices set, the dialog shows 40钻石/分钟, the video price and not the audio one. No behaviour of the app changes. Only the test structure does, in the same spirit as the similar consolidations happening in the other test classes.